The Java sources and tests are full of explicit casts on findViewById results, such as (ImageView), (GridView) and (AdView). These casts add noise, and lint and the IDE flag them as redundant because findViewById is generic in the framework the project builds against. The main activity, the creation gallery, the editors, the album adapter and the Robolectric tests should all look up views without redundant casts. Behavior must stay exactly the same. The point is cleaner code and quieter warnings.

The main activity currently casts every findViewById result. The banner AdView, the camera, gallery and creation ImageViews, and the GridView used in getMedia are all cast. Since findViewById returns a type parameter inferred from the assignment target, each of these casts is redundant. The other activities, the album adapter's ViewHolder setup and the two test classes follow the same pattern, so I'll sweep them together rather than leave the codebase half-converted.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and let inference pick the type. I'm deliberately keeping casts where there is no assignment target. In the transparent editor, setImageBitmap is called directly on the lookup result for ivCutout, so inference has no target there and the cast is still needed. Chained calls that only need View, such as findViewById(...).setOnClickListener or performClick in the tests, already lack casts and stay as they are.

Because the inferred type must match the real view class, a wrong layout type still fails at runtime with a ClassCastException, just as before. The only difference is where the implicit cast sits. The tests do the same thing inside Robolectric setup. grid.getChildAt(0).findViewById also infers from the ImageView local, since View.findViewById is generic too. No new tests are needed. The existing MyCreationTest and PhotoEditorActivityTest should still pass unchanged, which confirms that lookups like llDraw and gridView1 resolve to the expected types.